The booking list's refresh method is called `loadMoreBookings`, but it actually reloads every already-loaded page from page 1 and replaces the list. It does not fetch further bookings. The name misleads callers and readers. It should be renamed so the name says what the method really does.

The KDoc on `loadMoreBookings` says it reloads every page loaded so far, starting at page 1, and replaces the list. It falls back to `loadBookings` when the list is empty or a load is already running. Callers use it as a reload: the pull-to-refresh handler, `refreshBookings`, the confirm and no-show paths in `runBookingAction`, `sendBookingAction` after a cancel, and the sync lambda. The sync lambda's comment even claims the method "loads further bookings rather than reloading", and that is wrong. I'm renaming it to `reloadLoadedPages` rather than adding a wrapper or alias, so the misleading name disappears entirely.

Behaviour stays the same. Only the name and the call sites change. I also need to fix that stale comment in the sync lambda and update the call in `BookingsTest`. That test checks the statuses after the reload are upcoming, no_show and canceled, so it should keep passing unchanged. I'll still search the project for any other callers.